In the balance log screen, tapping the month text should open the month picker. Today that click is wired through an import and calls with unclear one-letter names (`o.d(...).j(...)`). The wiring should use RxBinding's public click API so the screen builds and is easy to read.

Right now `BalanceLogActivity` imports `com.jakewharton.rxbinding2.a.o` and calls `o.d(monthText).j(new Consumer<Object>() ...)`, and the consumer calls `monthDialog.showDialog()`. The intent is clear: subscribe to clicks on `monthText` and open the dialog. The names are not, and they probably don't resolve against the published RxBinding library. I'll import `com.jakewharton.rxbinding2.view.RxView` and write `RxView.clicks(monthText).subscribe(...)`. The many other screens and adapters in the same sweep use exactly this pattern.

Several of those other screens add `throttleFirst`, but this binding has no throttle today. I won't add one, so each tap still does the same thing. The accept parameter is named `o`, which also clashed with the old class name `o`. That clash goes away. The `Consumer` import this file already uses still needs a check to confirm it resolves. A check should pin down that the file compiles and that one tap on the month text opens the dialog.